The `result` activity's `onCreate` casts every `findViewById` result to `TextView` by hand. The same pattern appears across the app's activities. These casts are redundant noise on current Android SDKs and draw "redundant cast" lint warnings. The view lookups should be cleaned up so they read plainly and quietly, with no change to which views are bound or how the screen behaves.

In `onCreate`, after `setContentView(R.layout.result)`, twelve fields from `startYearView` through `pDayView` are each assigned through an explicit `(TextView)` cast on `findViewById`. On API 26 and later, `findViewById` is declared generically and infers its return type from the assignment target. The casts add nothing there, and the IDE flags each one as redundant. I want to drop them and let the compiler infer `TextView` from the field types. Each field keeps its own resource ID, so the bindings stay identical. The other option would be suppressing the lint warning, but that leaves the clutter in place.

This only compiles if the project targets an SDK with the generic signature. That is probably already true, but I should confirm `compileSdkVersion` before relying on it. Runtime behaviour is unchanged either way, because inference inserts the same checkcast. A wrong view type would still throw `ClassCastException` at the same point.

`MainActivity` has the same redundant casts on `ImageButton`, `TextView`, `Button`, `Spinner` and `RelativeLayout` lookups, so I'll clean those up together. Other activities may need the same treatment.

No behavioural test is needed. A build plus opening the result screen to check the labels still populate is enough.